Several test comments in the athletes' job tests, and at least one in the teams' job tests, still describe old bugs in parentheses. Examples are "its load step had no branch: the card showed no chart", "its tabs had no labels" and "their toolbars had none". Those defects are fixed now. The notes read like statements of current behaviour and mislead anyone reading the tests to learn what each screen does. The comments should say only what each test checks: the charts, the daily health table, the self evaluation and device cards, the card options, the day view tabs and options, and the up arrows.

Each test method in this class has a doc comment that states what the screen should do. Many of them also carry a parenthetical history of the bug that prompted the test. Some examples: the details card "showed no chart", the daily health table's holders "were made under each other's names", the options event "had no branch: the button did nothing", the day view "toolbar had none". These read as descriptions of the code today. A reader would take them for known open defects, though the tests exist to assert the opposite.

I want each comment to keep only the behaviour being asserted and drop the parenthetical. I am not rewriting them as "used to crash, now fixed". That would still keep history in a place where the tests are meant to say what the screens do. Version control already holds that history. Most clauses simply get shorter. For example, the daily health comment becomes "tables the athlete's days; a day opens the workout library to add a workout there". The dayViewActivityTabs comment is the one where the tab labels are the point of the test. There I turn "its tabs had no labels" into the positive "its tabs have labels" rather than dropping it.

This is comment-only. No test body, assertion or method name changes, so behaviour and results stay the same. I have to be careful not to reword the kept part in a way that claims more than the test asserts. For instance, the up-arrow comment should still list the same sheets and screens: shared data, switch athlete, single metric, metrics select and order, table filter list and editor, export preview, and activity comparison.

The same kind of note sits in TeamsDJobsTest on viewInviteCodeOpensInvitations: "it had no invite type and crashed". I clean it the same way so the two test classes read consistently. Other job test classes probably carry similar parentheticals, and they still need a look. Nothing new needs testing, since the existing tests already pin down the behaviour these comments describe.